When the app is recreated, for example after rotation or after the system reclaims it in the background, the survey screens forget which item the user clicked. The user then lands back on the wrong position. On the survey questions screen, the storage permission prompt's result does not reach the fragment that asked for it, and the Done action sometimes stays hidden when it should show. Selection should survive recreation, and the permission flow and Done button should behave correctly.

In FragmentSurveyQuestions, positionClicked lives only in a field. When the fragment is recreated, the value falls back to its default, so whatever relies on it later points at the wrong question. I will save it in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. FragmentSurveyList, FragmentAuditHistory and RejectedOptionsDialogFragment have the same field, so they get the same treatment under the same "positionClicked" key. In those three I restore it in onCreateView instead. On a fresh start the bundle is null and the existing default is left alone.

The READ_EXTERNAL_STORAGE requests currently go through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity, so the fragment's own result handling for REQUEST_READ_STORAGE probably never runs. Calling the fragment's requestPermissions fixes that at both call sites. Separately, one branch that invalidates the options menu sets isDoneVisible to false when it should be true, and I am flipping it. I still need to check that branch's condition to confirm the intent. A test should rotate each screen after a click and check the position is kept. It should also grant the permission and confirm the fragment callback fires, and confirm Done appears in that branch.